When the activity cancels the streaming notification, it uses a hard-coded id of 1. That id is expected to match whatever id the player used to post the notification. If the two drift apart, the notification stays stuck. The id should have one shared definition that both sides use.

Right now CommonActivity gets the NotificationManager and calls cancel(1). A comment warns that 1 has to match the id used when the streaming notification was posted. That promise is kept only by convention. If the player code ever posts with a different number, cancel does nothing, and the user is left with a stale "streaming" notification. I'd rather not rely on a comment, so I'll have the player side own the id as a public constant on Notifier, NOTIFY_ID. The activity will import Notifier and cancel with that constant.

Other files have to change too. Notifier needs the constant, and wherever the notification is posted (probably Notifier itself or StreamingMediaManager) should use it in place of its own literal. I'll also search for any other cancel(1) or notify(1, …) calls. A test should check that posting and then running this cancel path leaves no active notification with that id.